Picking a region from the profile link flow does nothing useful. The region callback is built with the wrong handler class, so the selected region never reaches the auth state. Choosing a region should update the stored auth state, the same way the other editor actions already work.

In ProfileLinkHandler, the remembered callback for region selection is built as a PostEditorActionHandlerRest with arity 1, the authStateHolder receiver, the "region" name and signature, and kind byte 14. The region action lives in PostEditorActionHandler, which dispatches on that kind. Its kind 14 case casts the input to a region, casts the receiver to AuthStateHolder, and calls update with a DispatchingLambda2 wrapping the region. So the fix is to build a PostEditorActionHandler with exactly the same arguments. I don't want to add a region case to the Rest class. The other kinds sit in one dispatch, and the function-reference metadata already names AuthStateHolder.region, which the main handler now serves.

The remember logic stays as it is: it keys on composer.changed(authStateHolder) and stores the handler in the composer. Kinds 11 and 12 are added to the same dispatch for the role editor, so I should probably check that any callers of those still use the right class. A test should pick a region and assert that AuthStateHolder's state reflects it.